The StringUtil helper names are unclear and don't say what they do. "toBuilder", "combine" and "wrapStart" hide the fact that they start a StringBuilder from a string or join strings. Callers are hard to read. The helpers should get names that say what they produce, and every call site should use them with no change in output.

In this class, the reward notice builds itemList by calling StringUtil.toBuilder on the current string. It appends each unit's text, " x ", the quantity and a newline, but only when qty > 0. The final sbStr is built the same way, with a resource-string heading and ":\n". "toBuilder" reads as if it converts something rather than seeding a builder from a string. Elsewhere "combine" and "wrapStart" have the same problem, so I'm renaming the whole family together: builderOf, append and concat.

This is a pure rename, and the StringUtil bodies stay untouched. Here I only swap the two call sites. The other callers need the same treatment, including OddsPanel, ActionClickListener14, MenuClickListener8 and probably more. Otherwise the build breaks once the old names go. A test should confirm that the notice text is unchanged: each positive-quantity line is correct, zero quantities are skipped, and the heading appears only when itemList isn't empty.